When an application form is submitted with a partner and children, those relatives are saved as customers, but nothing records that they belong to the applying member. Staff cannot see from the member who the partner and children are. Submitting the form should also register the partner and each child as linked to the member, marked as partner or child. Submitting the same data again must not create duplicate links.

Today the submit path saves the partner through TailSupport.save when a surname is present. It saves the children through saveAll, after filtering out any child with a blank surname. Neither step ties them to the member. The relationship table already used for sponsors, MembSponsorship, with an applicant id, a sponsor id and a sponsorship code, fits this. I can store a partner or child as the "sponsor" side with a type code of "PARTNER" or "CHILD". That avoids adding a new table.

I'll pull the filtered child list into a local variable so the same list is both saved and linked. Then I call em.flush() so that newly persisted relatives have ids before I read them. I can't route this through the existing saveSponsorship: it takes an NnsponsorType, and PARTNER/CHILD probably aren't values of that enum. A small private link helper is cleaner. It returns early if the relative is null or still has no id. That covers a partner with a blank surname, which is never saved. It also returns early if a row already exists for this applicant, relative and type, which keeps repeat submissions idempotent. Otherwise it persists a new row with akt set to "Y".

Edge cases are a null children list, children skipped for blank surnames, and a partner that exists but is unsaved. A test should submit a member with a partner and two children and expect three rows with the right codes. Submitting again should still leave three rows. A partner with a blank surname should produce no PARTNER row.